The long-click handling for the movie list (case 5 in LongClickDispatcher) still treats the adapter as the old child-item state type. Since the movie list adapter became the real owner of that state, the cast fails, the exception is swallowed, and long-clicks on movie items silently reach no listener. Long-clicks should reach the adapter's listeners again.

In case 5, the dispatcher casts `adapter` to ChildItemState. It then writes the clicked view's adapter position into its `position` field, taking the position from its `recyclerView`. After that it loops over its `listeners`, calling `onItemLongClick` with that stored value. The whole block sits in a try/catch that ignores every exception. So if the adapter passed here is now a MovieListAdapter rather than a ChildItemState, the cast throws and nothing happens, with no trace. The fix is to cast to MovieListAdapter, which is already imported. I store the position in its `selectedPosition` field and read `recyclerView` and `listeners` from it. The ChildItemState import then goes.

I keep the existing order: write the field first, then notify. The comment says listeners should see the same value as both the argument and the field. I'm not narrowing the empty catch here, although it is what hid the failure. I still need to check that MovieListAdapter exposes `recyclerView`, `listeners` and `selectedPosition` with access this class can use. I also need to check that nothing else still builds case 5 with the old type. A test should long-click a movie item and assert that each listener gets the right position, and that `selectedPosition` matches it.